The RAAST alias screen passes the alias field's raw editable text, not a plain string, to the request builders for both alias registration and customer deletion. This probably breaks the build. The alias the user typed should go into both INQUIRY requests as an ordinary string.

In RaastRegistration, both the RAAST_ALIAS_REGISTRATION and RAAST_DELETE_CUSTOMER inquiries build their body with BodyParams.raastRegistrationParam. Each passes requireView().raastRegistration_alias.text as the alias. On an EditText that property is an Editable. The builder probably takes a String, so Kotlin rejects the argument as a type mismatch. Even if the parameter were looser, a mutable Editable is the wrong thing to keep inside a request body. Other screens are getting similar small type and accessor fixes at the same time, so this looks like part of getting the project building cleanly again.

I could widen the builder's parameter to CharSequence, but its other callers still need a look, and the request should hold a fixed value. So I convert at the call site with toString() in both places. I am not trimming or validating here, so the text goes through exactly as typed, and an empty field stays an empty string. A test should check that both the registration and the deletion inquiry carry the typed alias as a String.